The CSI flow's screen content refers to merged composables such as ScreenHelpers.ScreenWithSheet for its screen kinds, for example the feedback form. These entry points don't exist, so they can't render a screen from a given state and event sink. Each should draw its screen's content from the state passed in and send events through the callback it is given.

In this class, ScreenHelpers has only BottomSheetNavRoute, which forwards to LeaveReviewScreen. Nothing here maps the CSI flow's kind 0, the feedback form, to a composable that takes an app.csi.flows.UiState and an onEvent function. SendFeedbackScreen currently fetches its own FeedbackViewModel, reads uiState itself and calls viewModel.handleUiEvent directly. So there is no way to render the form from state that someone else supplies. I am splitting the form body into SendFeedbackContent(state, onEvent). The screen then only collects state and passes viewModel::handleUiEvent. That way both paths render the same UI, and I avoid a second copy of the form.

ScreenWithSheet will just forward state, onEvent, composer and changed to SendFeedbackContent. The same pattern is needed for the other kinds: the success screen, range input, price info, logout and the info sheet. A test should render the content from a fixed state and check two things. A rating click, a comment change and the send click must reach onEvent as OnRatingClick, OnValueChange and SendFeedbackClick. And the send action must be disabled while loading or when no rating is set.